The dongle dialog manager, which shows the 4K video dialog in the custom skyworth package, has a generic name. That name does not show it is Skyworth-specific, and it invites confusion with other vendors' dongle handling. We want the class name and its log tag to make the Skyworth ownership clear. Callers such as Session must keep working unchanged in behaviour.

The manager lives under com.hpplay.sdk.sink.custom.skyworth, but its class name, its tag field and the hardcoded strings in its SinkLog.i calls all say plain "DongleDialogManager". Anyone reading the logs or searching for usages cannot tell it is vendor customization. I'm renaming the class to SkyworthDongleDialogManager. Its tag and every log literal get the same name so log filtering stays consistent. The logic does not change: the more-than-1920-wide or more-than-1080-high check, the shownFlag guard, the two-hour window and persisting lastShowTime before the dialog is built.

In Session, the import, the type of the dongleControl field and getDongleControl() change, including its lazy construction. The getter's return type is public, so any other caller of getDongleControl() that names the old type still needs a look. A simple alias or subclass would keep the generic name alive, so a straight rename is cleaner. A test should confirm tryShow4KDialog still returns false and respects the two-hour gate.